In ViewImageUploaded, the menu callbacks onCreateOptionsMenu and onOptionsItemSelected each set up a local boolean with a value of true that is overwritten at once, then return it. This is noisy and misleading. They should just return the helper's result directly, with behaviour unchanged.

Right now onCreateOptionsMenu declares isUse, sets it to true, immediately replaces it with the result of GlobalValue.UseMenu(menu, this), and returns it. onOptionsItemSelected does the same with customToolbar.OnOptionsItemSelected_widthOutDraweMenu(item, this, getApplicationContext()). The initial true is never read, so it suggests a default that does not actually exist. That misleads readers and probably draws an unused-assignment warning.

I will return each helper call directly. Each call's arguments stay the same, so behaviour is identical. I am not touching the helpers or their odd names. The names' meaning is unclear, and renaming them would reach into other files for no gain here. There are no new edge cases, because every path already returned the helper's value. A test only needs to confirm that each callback returns exactly what its helper returns, both true and false, and that the helper gets the same menu or item and context.